When windows still have a delayed removal pending and the window manager is torn down, or every window is refreshed for a new level, those removals are dropped without finishing. The component waiting to be removed is never ended, and its delayed task may still be posted and fire later against a window that no longer exists. Clearing pending removals should end each waiting component right away and leave nothing queued. The window manager must also keep building against the current scheduler, window record and container-change APIs.

The window manager keeps delayed removals in the scheduler it gets from `windowCache.scheduler`, a `TaggedHolder3`. In `destroyWindow` it takes the handler and a `HashMap` from the scheduler, reads `getRemovalDelay()` from the top `AnimatedComponent`, and either ends the component at once or records a `CallbackEntry` and posts it with that delay. When a new change matches a key with a removal still pending, it takes the entry out of the map and calls `removeCallbacks(pendingRemoval.task)`. So the object actually posted to the handler is the entry's `task`, and the entry's `component` is what waits to be ended.

The bug is in the bulk path. On teardown and before the level refresh, the manager calls `cancelAll()` on the scheduler. The scheduler's bulk clear, `clearCallbacks`, unposts `callbackEntry.runnable` and calls `callbackEntry.task.cancel()`. That removes the wrong object from the handler, so the real delayed task can probably still fire after the map is emptied. It also never calls `onEnd()` on the waiting component, so a window that was halfway out is never finished. I want clearing to do exactly what the single-entry reuse path does, `removeCallbacks(entry.task)`, and then end the component immediately with `component.onEnd()`. Cancelling the task without ending the component leaves it stuck mid-removal. Letting the task run later is wrong during teardown and during a level refresh.

That fix belongs in `TaggedHolder3.clearCallbacks`, not in the manager. Both call sites want the same behaviour, and keeping it in the scheduler means one clearing routine handles the map and handler for both. So the manager calls `clearCallbacks()` in both places instead of `cancelAll()`. The scheduler's fields are `primary`, the callback map, and `secondary`, the handler, so the manager's reads of `scheduler.pending` and `scheduler.handler` become `scheduler.primary` and `scheduler.secondary`. This applies in the reuse path and in `destroyWindow`, with the same casts as before.

Other shared types need the same alignment. The per-record state that `destroyWindow` and the phase-advancing code read from `info.state` and `added.state` is typed `WindowRecord.State`, not `Logger5`. Its `phase` field is used exactly as before. The container-change copy method is `withWindowOpr`. Every place that built a new change with an operation code switches to it with the same arguments: the 3, the 4, `ref.windowOpr`, and the -1 returned from `destroyWindow`. None of these renames should change behaviour, but I still need to check that the other files define them this way.

There are a few edge cases. An entry that the reuse path has already pulled from the map is not in the map, so `clearCallbacks` will not end a component that is being reused. That is the intent. `onEnd()` is now called while iterating `values()` of the map. If ending a component ever calls back into the scheduler and touches that map, iteration would throw, so that needs a look. Both call sites run before `listeners.clear()` and before windows are refreshed, which is probably on the main thread, matching the `ThreadUtils.assertMainThread()` used nearby.

A test should put a window into a delayed removal and then trigger a level change. It should assert that the component's `onEnd` runs exactly once and right away, and that after advancing the looper past the delay nothing runs again. The same check should be repeated for teardown. A second test should start a delayed removal and then add a matching window before clearing. It should assert that the reused component is not ended and that its old task never fires.